In the share dialog, picking a target such as Qzone whose app is not installed crashes the app. Instead, the user should see a short message saying the app is not installed, and the dialog should keep working, because a missing share app is common.

Right now the share handler builds an Intent and, based on the selected entry's key, pins it to one package, for example "com.qzone" for qzone. It then calls getActivity().startActivity(intent) without any guard. If that package isn't on the device, startActivity throws ActivityNotFoundException, which isn't caught here, so the app crashes. I could query the PackageManager for a resolvable activity before launching. But catching the exception around the existing call is the smallest fix, and it covers every package-pinned branch at once without adding a separate check per target.

In the catch I show CustomToast.makeToast with GlobalUtils.appContext, "未安装该应用" and Toast.LENGTH_SHORT. Using the app context keeps the toast independent of the fragment's activity. I need to import ActivityNotFoundException. A test should choose a share target whose package is absent and check that the toast appears and nothing crashes. It should also confirm that an installed target still launches normally.